The following list screen shows a row for each person the user follows, but its header gives no count. The header should read the number followed, taken from the server's stats, followed by the "following" label, so users can see at a glance how many they follow.

Today FollowingListActivityTest only checks that rows show the followed person rather than the follower, and that the user's own entry is not shown. The header text view, header_text, gets no count. The server's stats probably already hold a following total that takes in both followed people and followed hashtags. So the fix is to read that figure and write it into the header as the number, a space, and the R.string.following label. I use the stats figure rather than counting the rows in the list. The rows only cover people, and the list may load in pages, so a row count could be short. The other screens that fetch these stats still need a look to see how they get them.

The test waits for the header to show "1 following" against the test server's data. It uses Session.waitFor because the stats arrive asynchronously after the activity starts.